Running the README's start command with no extra options gives a fresh install, so the walk stops at the screen that waits for the user and never reaches the main screen. The default run should follow the chain all the way to the main screen. It should still be possible to ask for a fresh install.

StartRun starts the stub server and reads the system property shape.start.user, which currently defaults to the empty string. When the phone is empty it skips AppRun.storeSession, so a plain run of mvn test -Dtest=StartRun simulates a fresh install. The chain then stops at the screen that waits for the user, and we only get PNGs up to that point. That is the wrong default for a command that is meant to show the path to the main screen.

The simplest fix is to change the property's default to a seeded user's phone, 13800000000, and keep the existing empty check. Passing an explicit empty value then still gives the fresh-install run, so no new flag is needed. I am assuming 13800000000 is one of the users the stub server seeds, so storeSession should work for it, but I still need to confirm that. The class Javadoc has to be updated to describe the new default and how to get a fresh install. The README's description of the start command probably needs a look too. A run with no property should produce screens through to the main screen. A run with the property set to empty should stop at the waiting screen.